The About screen code uses bare magic numbers where Android framework constants exist. The flag passed to getApplicationInfo is written as 128, the span flag passed to setSpan is written as 33, and some theme colours are written as raw ints like -1 and -16777216. The comments carry the explanations instead of the code. That makes the screen hard to read and easy to break when someone edits a theme branch. I want these values expressed through their named framework constants so the code explains itself. Behaviour must stay exactly the same, and the comments that explain the numbers should be cleaned up to match.

Right now About builds its text with several opaque integers. When AppUtil.isSeatLocked is set, it reads the stat id by calling getApplicationInfo(getPackageName(), 128), with a comment explaining that 128 is PackageManager.GET_META_DATA. The span over the website in the SpannableStringBuilder is set with flag 33, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. Across the ThemeConfig.tabIndex branches, linkColor and textColor are assigned raw ARGB ints. Two of those have direct Color equivalents: -1 is opaque white and -16777216 is opaque black.

The cause is readability, not a bug. Each of these numbers needs a comment or mental arithmetic to understand. The comments can also drift from the code if someone changes one without the other.

I'll use PackageManager.GET_META_DATA in the getApplicationInfo call and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in setSpan. I'll use Color.WHITE for the three linkColor = -1 assignments in tabs 5, 6 and 7, and Color.BLACK for textColor in the tab that uses -809211 for links. That means adding imports for android.graphics.Color and android.text.Spannable. The comments that only existed to decode 128 and 33 get trimmed. The remaining wording still explains why meta-data is needed and how the span bounds work out, for example a 10-character prefix plus a 20-character website giving [10, 30).

I'm deliberately not touching values like -809211 and -4671304. No framework constant matches them, and inventing local constants or colour resources would go beyond a pure no-behaviour cleanup. A later pass could move them into resources if wanted. I'm also not changing the odd class name NetworkActiviy, which is referenced elsewhere. The typo in a base class name is unclear in origin and out of scope here.

Edge cases are about exact equivalence. GET_META_DATA is 128, SPAN_EXCLUSIVE_EXCLUSIVE is 33, Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, and Color.BLACK is 0xFF000000, which equals -16777216. The branches themselves, the statId lookup and its NameNotFoundException handling, and the span range of websiteStart to websiteStart + websiteLength all stay unchanged. No other files need edits. A test, ideally a Robolectric or instrumentation one, should pin down the result for a couple of tabIndex values. It should check that the website span starts at prefix.length() and ends at prefix.length() + website.length(). It should check that the span carries the expected link colour and that content has the expected text colour. With isSeatLocked set, it should check that the stat id is still read from meta-data.